On the order menu screen, tab selection behaves badly in two situations. When the sections list emits more than once, tab-selected listeners pile up, so one tap fires the handler several times. After the fragment is stopped and then returned to, tab selection stops reacting until the sections emit again. Exactly one listener should be active whenever the fragment is visible.

Right now each emission of the sections observer calls setTabSelectionListener, which builds a new OnTabSelectedListener, stores it in onTabSelectedListener and adds it to binding.tabMenu. Nothing removes the earlier one, so listeners accumulate. onStop removes only the most recently stored listener. Nothing puts it back on restart, so after a stop/start cycle the tab layout has no working listener (older leaked ones may still be attached) until the observer happens to fire again.

The fix has two parts. First, setTabSelectionListener removes whatever listener is currently stored before assigning and adding the new one. Second, onStart re-adds the stored listener when one exists, so that it pairs with the removal in onStop. On first start the field is probably still null, so nothing is added, and the observer adds the listener later. One thing to check is an observer emission while the fragment is stopped: the new listener would be attached and then added again at onStart. Because TabLayout's addOnTabSelectedListener skips a listener that is already in its list, this is probably harmless in practice, but it is worth a look. The comments in the observer and in onStop need updating to match. A test should confirm that after several emissions and a stop/start cycle, one tab tap runs the handler exactly once.